Home does not yet match the current design. Article cards show only a title and lead, with no picture, category label or tags. The week selector highlights the picked week but never shows which week the pregnancy is in, or how far along it is. When a premium campaign is running, neither the toolbar nor the premium feed card says so. The share card should also log its share under the source "main". The wanted outcome is a Home screen that shows this content, so users see the sale and their progress at a glance.

Today the toolbar shows a plain Premium text button whenever `hasPremium` is false. `WeekSelector` draws weeks 1 to `LAST_PREGNANCY_WEEK` as 40dp circles and only tells the selected one apart from the rest. An `ArticleFeedItem` renders as a `FeedCard` with the title and up to three lines of lead. The `PremiumFeedItem` always becomes the same `FeedCard` with its title and buttons. The share card sends `HomeEvent.Share.Clicked` with "share_app_card" as its source. Nothing in this file reads `uiState.promotion` yet, so a campaign has no effect on Home.

For the current week I can reuse what the feed already carries. The `WeekHeaderItem` holds `currentWeek`, and the fetus card already reads it with `firstNotNullOf`. For the selector I use `firstNotNullOfOrNull` instead, because the feed can be empty before the sync, and then the selector should simply mark nothing.

The current week's bubble turns into a pill. Its height stays at 40dp, its minimum width is 40dp, and it gets horizontal padding. It uses the accent background, with the week number followed by a `week_progress` string filled with `week - 1` and a new `PREGNANCY_WEEKS` of 40. I count `week - 1` because the current week is not finished, so week 13 reads "12/40 weeks". The constant is kept separate from `LAST_PREGNANCY_WEEK`, because the selector offers weeks up to `LAST_PREGNANCY_WEEK` while progress counts against 40. The "current" styling takes precedence over "selected", so the mark stays on the current week whichever week is picked. The `week_progress` string resource has to exist with two number arguments; I need to check that.

For the promotion, `HomeToolbar` takes the `PromotionData`. When the user has no premium and a campaign is running, the text button is replaced by a round badge in the campaign's colour. The badge shows the percentage over "%OFF" and still sends `Toolbar.PremiumClicked`. The premium feed item becomes a `PromotionCard` in the same colour, with the hero image, the capitalized button text and a subtitle. Tapping the card sends `Premium.CardClicked`, and its Close sends `Premium.CardClosed`, just as the existing card does. Without a promotion the old card stays unchanged, which is what the existing Close test relies on. The colour goes through `android.graphics.Color.parseColor`, so I should check where `PromotionData` is built and make sure the colour arrives in a form it accepts.

Article cards get an `ArticlePicture` above the title. It is a Coil `AsyncImage` of the item's image URL, 198dp high, cropped with rounded corners. On top of it, bottom-end, sits a chip with the category's name from `ArticleCategoryMapper`. I fetch the mapper through Koin's `get` rather than threading it down from the screen, because only this card needs it. If the article has tags, they go in a row under the lead; an empty list adds nothing. The share source changes to "main", probably so it matches the naming used elsewhere in analytics.

Tests should pin down several things. Each week-13 article card should contain its label and its tags, for example "Nutrition", "tips" and "nutrition". The picture URLs should actually be requested, which a Coil interceptor can record, followed by `Coil.reset()` in teardown. The article card should still open the article. The old lookup that told the article card apart from the story bubble by having more than one text becomes an `articleCard` helper. In the week selector test, "12/40 weeks" should show at the start and still show after week 12 is picked, and "11/40 weeks" should never appear.